The event bus is wired inconsistently. Some screens import EventBus and the Subscribe annotation from an unclear local package rather than the real greenrobot library, so their subscribers may not be found or may never receive events. Every screen should post to, and subscribe on, the same bus so events are delivered reliably.

StoreActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the unnamed package. Other classes mix in unclear names such as bsn, bsw, SubscribeEvent and EventSubscriber. Whichever @Subscribe annotation is on a handler has to be the one greenrobot scans at register time, or registration probably finds no subscriber methods. Likewise, a post on a different EventBus class or instance never reaches handlers registered on the greenrobot default bus. The simplest consistent fix is to import greenrobot's own EventBus and Subscribe here, as in the other screens, and not keep local look-alikes that sit beside the real ones.

For this file the method bodies probably need no edits, since the simple names stay the same. I still need to check that each usage compiles against greenrobot's API, for example the threadMode attribute and getDefault. A test should show that an event posted through the shared bus reaches StoreActivity's handler on the main thread.